When the same ECG record card has its data set more than once, for example when a list reuses the card for another record, the symptom rows pile up instead of being replaced. The card should show only the current record's symptoms, so that stale entries never appear.

Today setSymptoms fills mSymptomsOneLayout, or the two-column pair mSymptomsTwoLeftLayout and mSymptomsTwoRightLayout, without clearing them first. The comment near the chart setup even says that symptoms are added rather than replaced, so calling setData twice on one card stacks the symptom rows. Cards in a scrolling list are probably reused, so one record's symptoms can show up under another.

I'll clear all three layouts with removeAllViews at the very top of setSymptoms. It has to happen before the null-or-empty check, because a record with no symptoms must also drop the previous record's rows. Clearing all three every time, rather than only the layout that is about to be filled, also covers a switch between the one-column and two-column arrangements. The stale comment needs to change to say that symptoms are replaced. A test should call setData twice on one view, with a different number of symptoms each time, including an empty array, and then check that the child counts match only the second record.